The generated navigation args class ProfileStoriesFragmentArgs refers to a type called T_2 from androidx.lifecycle. No such type exists there, so the file does not compile. Callers must be able to build the args from the lifecycle saved-state handle, and the build should succeed.

Right now the file imports androidx.lifecycle.T_2, and fromSavedStateHandle takes a parameter of that type. androidx.lifecycle does not define a T_2. Judging by the method name and the comment about reading values from the saved state handle, the intended type is probably SavedStateHandle. So the import fails to resolve, and the static factory cannot be called with a real handle from a ViewModel. The fix is to import androidx.lifecycle.SavedStateHandle and use it as the parameter type. The method body already reads values as if from a saved-state handle, so it should not need to change.

Other generated Args classes probably have the same odd placeholder, so they still need a look, along with any toSavedStateHandle counterpart in this file. A test should build a SavedStateHandle holding the expected keys, call fromSavedStateHandle, and check that the fields come back the same as they do through fromBundle.